Leaderboard fetches still hand back an internal result model, not the result type that the public leaderboards API gives games. The fetcher and the current player's entry request should answer in the game's public model, so their results reach callers without conversion.

Right now `LatestDiffFetcher` imports `LeaderboardEntriesResult` from the internal `leaderboard.model` package. It builds its result through `LeaderboardUtils`, which is imported here as `LeaderboardResultMapper`. The mapper is switching to the public `Leaderboards.EntriesResult`, so the fetcher has to switch with it or its return type no longer matches. I import the public type under the old name, `LeaderboardEntriesResult`. That keeps the fetcher's body and signature readable and untouched, and avoids renaming every use. The public constructor's argument order is different: the error results in the mapper pass a leading `null`, and the OK result uses named `status`, `data` and `entries`. The fetcher probably only forwards what the mapper returns, but its body still needs a check for any direct construction.

`RequestCurrentPlayerEntry` moves to `Leaderboards.UserEntryResult` in the same way. Other callers of the internal model still need a look. The test should pin down two things. First, the fetcher's top entries come back in the public type, and an unknown leaderboard yields `ERROR_UNKNOWN_LEADERBOARD`. Second, the current player's entry gives their rank when they have a score, and `ENTRY_NOT_FOUND` when they have none.